The bundle update check in BundleUpdater relies on types with unclear names (g.g_2, g.f_2) and a call named only a(). The update service's checkUpdate is moving to RxJava types, so the caller must match it to compile and stay readable.

Right now the check builds the request from the city id, the UUID (or "" when the config provider has none) and the bundle infos. It then creates a callback typed as g.g_2 that overrides onCompleted, gets a g.f_2 back from updateService.checkUpdate, and starts the request with call.a(callback). What g.g_2, g.f_2 and a() mean is unclear from the names alone. IMRNCheckUpdate.checkUpdate is being changed to return rx.Observable<MRNCheckUpdateResponse>, so this caller has to change with it. I'll type the callback as rx.Subscriber<MRNCheckUpdateResponse>, hold the result as an rx.Observable, and start it with subscribe(callback).

The callback body should stay as it is. Still, I need to check that every override in it matches a Subscriber method (onCompleted, onError, onNext) with the right signature. biggestSurvivor can still be "" for the periodic check and is passed through unchanged. A test should confirm that a response from checkUpdate reaches the subscriber's handlers and that failures reach onError.